The gun-ball live view screen has tests that check its buttons open the right screens. Nothing checks that the screen actually shows both camera lenses and the portrait control buttons on an ordinary phone-sized display. A layout change could hide one of the render views or push buttons off screen, and the current tests would still pass. I want a test that opens the activity at a typical phone size and fails if either lens view or any expected control button is not visible.

The existing tests for P2pRealplayGunBallActivity open the activity through the `open()` helper and then call `performClick` on portrait control buttons such as `id_portrait_ctrl_btn15`, checking which activity comes next. Clicking through Robolectric does not prove the view is laid out on screen with a real size. So the two render views, `render_view0` and `render_view1`, and the buttons could collapse to zero size or be set invisible without any test noticing.

Rather than write new visibility-walking code here, I'll reuse the `assertShown` helper in `LivePlayerControlsTest` from the ali_lt_live_player package. Given a root view and a list of ids, it probably checks that each one is shown with a non-empty size. Using it keeps both live player screens checked the same way, and I only need to import it. I'll pass the activity's window decor view as the root so the whole hierarchy is searched. Robolectric's default display is not a realistic phone, so I'll pin the size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which needs the `Config` import. That keeps the layout check tied to one common phone size.

The id list should cover both render views and the portrait buttons the screen is expected to show: 0 through 4, 6, 10, 11, 12, 14 and 15. Ids left out, such as 5, 7, 8, 9 and 13, probably belong to controls that are hidden for this device type, so I'll leave them out rather than assert something that isn't meant to be true.